The payment-PIN flow tests (jobs 62–65: set, change and reset the payment PIN, and turn on password-free payment) put digits straight into the PIN input view. They never go through the on-screen PIN keypad a user actually taps. So a broken keypad, a wrong button mapping, or a click handler that stops forwarding digits would go unnoticed while these tests still pass. The tests should enter the PIN by pressing the keypad's digit buttons, both on the activity screens and in the popup dialog used for password-free payment, so they cover the real input path.

Right now `type` finds the `PayPasswordInputView` under `R.id.password_input` on the activity, clears it, and calls `append` once per digit. The password-free payment test does the same against the view inside `ShadowDialog.getLatestDialog()`. Both skip the keypad. Whatever wiring joins the keypad buttons to the input view is never exercised, and that wiring is what a user depends on.

I'll add a static helper that takes any root `View`, finds `R.id.keyboard_view` under it, and for each character calls `performClick` on the matching digit button. The buttons are `R.id.num_0` through `R.id.num_9`, held in an array indexed by `d - '0'`. Taking a `View` rather than an `Activity` lets one helper cover the activity (through `getWindow().getDecorView()`) and the dialog (through the dialog window's decor view). I'll make it public because other flow tests could probably use the same keypad typing, though that still needs a look. `type` still clears the input view first, so repeated entries on the same screen (enter, then confirm) start from empty. I keep that `clear()` call because going through the keypad wouldn't reset anything by itself, and I'm not sure there's a delete key I could press instead. The helper assumes only digit characters. Anything else would index outside the array, which is fine for the fixed PINs these tests use. It also assumes the keypad lives under the same root as the input. If `keyboard_view` isn't found, `findViewById` returns null and the test fails at once, which is the signal I'd want.

The tests still assert the same outcomes: the activity finishes, `enable_password_free_payment` is set in MMKV, and the next screen is `OpenFreePayPasswordSuccessActivity`. What changes is that digits now reach the input through button clicks. The class comment should mention the keypad.